The launcher start test sets up its own stub server and key store and stops once the main screen is built. It never checks what a new user sees there. It should share the favorites tests' setup (stub server, fresh database, key store) and assert the "no valid tickets" status.

ServicesTestSupport lives in the favorites package, and it and its helpers are package-private. It does three things: startServer starts a MobileServicesServer on port 0, pointAt sets the app.servicesUrl and app.apitaUrl properties and also writes the URLs into the Environment2 instance if that is already loaded, and freshApp installs FakeAndroidKeyStore and resets AppDatabase. LauncherStartTest is in a different package and copies only part of this. It starts its own server and sets only the system properties, so if Environment2 has already loaded in the test JVM, it probably keeps stale URLs. It also never resets the database.

Rather than duplicate the helper, I'll make the class, startServer, pointAt and freshApp public so the launcher test can call them directly. Then its @BeforeClass and the direct FakeAndroidKeyStore use can go. Moving the helper into a shared package would mean touching every favorites test, which is more churn than this needs. The launcher test should then poll the main looper until status_txt is visible and assert it shows no_valid_tickets_on_device with purchase_list_grp gone. AppLauncher needs the same polling and must install the key store itself.